The tracking status drawable runs its pulsing circle animation all the time, even when the status is not active or the drawable is hidden. The animation should run only while tracking is active and the drawable is visible, so it stops wasting CPU and battery.

Right now, once the bitmaps and canvas are set up, the code hands circlePropertiesHolder to circleRadiusValueAnimator and starts it without any condition. From then on it keeps ticking whatever the status is, and setStatus only stores the new value and invalidates. The drawable's visibility is ignored too. So a drawable showing a non-active status, or one that is off screen, keeps the animator spinning.

I'll add one helper that starts the animator only when status is ACTIVE, isVisible is true and circlePropertiesHolder is set, and cancels it in every other case. It checks isStarted first so a running animation isn't restarted. Setup cancels and then calls the helper, setStatus calls it, and an override of setVisible calls it after super. I'm tying this to the drawable's own visibility callbacks rather than to a host view, because the host probably already calls setVisible. A test should check that the animator is not running when inactive or hidden, starts again on ACTIVE plus visible, and doesn't start before the holder exists.